The cloud listeners cast every presenter returned from CloudActivity's accessors to CloudPresenter before calling joinGroup, applyLabel or reloadGroups. These casts are noise and hide the real types. Each listener should call its presenter directly, with unchanged behaviour.

Today CloudGroupSelectListener, on a result of 1 with non-null login info, takes CloudActivity.getPresenter2(wrapper.activity) and casts it to CloudPresenter before calling joinGroup with the alias name, WeChat device id and chat room id. CloudTagClickListener casts getPresenter5 the same way for applyLabel, and CloudConfirmCallback casts getPresenter for reloadGroups. Every call site needs the cast and the app.chat.CloudPresenter import. That suggests the accessors return a wider type than callers actually use, though I still need to confirm that in CloudActivity.

Keeping the casts in every listener just repeats the same assumption. The better fix is to have the accessors return a type that already exposes these methods, then drop the cast and the import at each call site. The accessor changes belong in other files, and I need to check them so every listener still compiles. The guards stay as they are: the result == 1 check, the login-info null check, and the chat room id coming from the entity. A test should confirm that selecting a group with login info present still calls joinGroup with the same three arguments, and that nothing is called when login info is null.